When the controller finds no cached ad of its own, it falls back to the shared default loader pool. That lookup, and the high-eCPM position reload on a miss, are keyed by the raw scene name. They should use the same key the rest of the controller uses, so cached loaders are found and reloads target the right position.

In the fallback branch, AdLoadController polls AdLoaderPool.getDefaultSource() with sceneName. If that returns null, it calls HighEcpmPositionManager.reloadPosition(sceneName). The controller also has getStateString(), which is probably the composite key loaders are stored under elsewhere, so polling by sceneName alone likely misses loaders that are already there. It also reloads a position keyed differently from where loaders are deposited. I'll switch both calls to getStateString() so the poll and the reload agree. I won't change sceneName itself, because other code probably still needs the plain scene name.

I still need to check what getStateString() returns and how loaders are put into the default source and HighEcpmPositionManager, to confirm the keys match. A test should put a loader into the default source under the state-string key and check that this branch picks it as selectedLoader. It should also check that on a miss, reloadPosition receives the state string.